The page-load timeout logic in PageWebViewClient misbehaves under concurrency. The 10-second timer is started and stopped based on `currentUrl`, and the timer runs on a separate thread. A resource callback can therefore act on stale state, leaving a timeout armed or cancelled wrongly. Starting, stopping and checking the timer should behave consistently.

Right now `onLoadResource` checks `currentUrl` twice. If it is non-null and differs from the resource URL, it calls `stopTimer`. If it equals the resource URL, it calls `startTimer`. According to the comment, `stopTimer` nulls `currentUrl`, and `startTimer` schedules a `TimerTask` on `timer` for 10000 ms. That task runs on the Timer's own thread and probably reads or clears the same fields. The check and the act are not atomic. Another thread can change `currentUrl` or `timer` between the null check and the call, so a stop can race a firing timeout, or a start can leave a task scheduled after the state says it is stopped.

I plan to wrap both checks in `onLoadResource` in `synchronized (this)` and make `startTimer` and `stopTimer` synchronized methods on the same monitor. Java monitors are reentrant, so the nested calls do not deadlock. Making `currentUrl` volatile would only fix visibility and would not make check-then-act atomic, so it is not enough. I still need to check whether `onPageStarted`, and the body of the timer task, touch `currentUrl` or `timer`, since those writes should hold the same lock. A test should run a timeout firing while resources load, and confirm that only one task is ever scheduled and that a stopped timer never reports a timeout.